Long-running file operations started from a share folder tab (copy, export, move, delete, compress, extract) do not work. The progress coroutine only handles the activity-hosted case. When the host is the tab's fragment, it throws instead of showing progress, so the fragment never learns that the task finished or failed. The fragment-hosted case should behave like the activity one. It should show percent progress in the fragment's progress bar, close the processing dialog when done, and notify the fragment of completion. An error should close the dialog and be reported to the user.

Today ProgressCoroutine.invoke picks a context by kind. Only kind 2 (the activity) is handled, and any other kind throws IllegalArgumentException. The class comment says kind 3, the tab's fragment, is waiting until ShareFolderBaseFragment is available. Now that the fragment is there, kind 3 can be filled in and the comment trimmed. For kind 3 the application context comes from casting host to ShareFolderBaseFragment and calling requireContext(). That feeds the same ShareFolderRepository path.

I'm keeping the structure and branching on kind at the four places where the activity is used. I could pull out a common interface for the host, but the activity and fragment expose different things. The activity has actionDialog, showError, getBinding and its own onTaskStarted and related callbacks. The fragment has processingDialog, showConfirmDialog, binding and on…Completed methods. A simple kind check keeps the kind 2 behaviour exactly as it is.

For errors, the fragment dismisses processingDialog and calls showConfirmDialog with the code, the message and a null listener. For progress, the binding is chosen per kind, then the bar and percent text are updated the same way. When finished, kind 2 keeps its existing tag switch. Kind 3 dismisses processingDialog and maps each tag to a callback. "copy" and "export" both go to onCopyCompleted, and move, delete, compress_file and extract_file go to their matching completions. An unknown tag in kind 3 just dismisses the dialog with no callback, which probably matches kind 2's behaviour. Kind 2 has no copy or export case.

The callers need a kind 3 path as well, for example ExtractAction setting the extract config and starting the view model's extractArchive. Tests should check that each tag reaches the right fragment callback, that an error closes processingDialog and shows the confirm dialog, and that kind 2 is unchanged.